The feedback reply preview code no longer builds. The helper that fills the preview card (role icon, title and subtitle, new-reply count, highlighted feedback and reply text) does not resolve the app's resource ids. Its view lookups are also rejected because their results are treated as possibly null. The preview dialog built on it has the same lookup problem. I want the feedback screens to compile and behave exactly as before. If a required view is missing from the layout, binding should fail immediately rather than leave part of the card silently unfilled.

bindReplyPreview looks up img_reply_role_icon, tv_pending_title, tv_pending_subtitle, tv_pending_count, tv_feedback_content and tv_reply_content through R.id. The file's imports cover GlideEngine, setNetImage, FeedbackReplyPreview and DateUtils2, but not the app's R class, so those references have nothing to bind to. The fix is to import com.evnozo.yuejian.R explicitly. Leaning on whichever R happens to be in scope could point at another module's ids.

The second problem is nullability. The compiler treats each findViewById result as nullable, so the chained setImageResource calls, the text assignments and the run blocks don't compile. Passing the lookup straight into applyHighlight fails for the same reason. One option is safe calls (?.). I don't want that, because a renamed or missing id would quietly leave the card half bound, which is hard to notice. Asserting non-null with !! keeps each line otherwise unchanged and turns a layout mismatch into an immediate crash at binding time. For the applyHighlight argument, the !! form lets the type come from the parameter as it does today.

The binding logic itself stays the same. With a null preview, the title reads "我们收到你的反馈了", tv_pending_count and tv_reply_content are GONE, and the count text is set to null. With a preview, the subtitle uses replyRoleTitle. The count line is VISIBLE only when pendingCount is greater than 1, and the reply text is highlighted with the "回复内容：" prefix.

FeedbackPreviewDialog has the same lookup issue for btnClose and btnViewAllFeedback and gets the same !! treatment. It also relies on a centred CommonDialog that accepts setContentView, so that class has to exist. It is probably worth checking other callers of the feedback layouts for the same pattern.

A test should inflate the preview layout and call bindReplyPreview three ways: with null, with a preview whose pendingCount is 1, and with one whose pendingCount is 2. It should check the visibility of the count and reply views and the title and subtitle texts. A layout missing one of the ids should throw instead of binding partially.